In OpenCityMiniProgram, the handler that opens the city's WeChat mini program keeps the entrance-path response in a one-letter variable, `r`. That variable is used all through the launch and logging block, so the code is harder to read than it should be. Give it a descriptive name. How the mini program is launched, what gets printed, and the error handling must all stay exactly as they are.

Right now the invoke body awaits `RestAPI.vv.getMiniProgramentrancePath(Position.getCurrentSelectedCityCode(), "1028")` and stores the answer in `r`. It checks `r != null && r.isSuccess`. It then builds a `WXLaunchMiniProgram.Req` whose `userName` and `path` come from `r.data?.miniProgramID` and `r.data?.jumpUrl`, and it prints both values with `System.out.println`. A reader who meets `r` several lines down has to go back up to see what it holds. I'll rename it to `result`, which says plainly that it is the API result. A more specific name like `entranceResponse` would also work, but `result` is short and clear enough in a block this small.

This is only a rename inside one local scope, so the null check, the `isSuccess` guard, the safe-call access to `data`, and the catch path that shows a toast all stay the same. I should confirm that `result` doesn't shadow anything later in the try block, for example in the logging code that follows. If it does, I'll pick a different name. No other file uses this local, so nothing else needs to change. No new test is needed. An existing check that the request receives the response's `miniProgramID` and `jumpUrl` should still pass without edits.